The building list from the Mirubee service has to be read even when a building sits at real coordinates, meaning a fractional latitude and a negative, fractional longitude. Nothing checks this today, so a change to the building model could break loading for real users without any test noticing.

The test class already drives the consumption monitor screens and the Onzo profile list, but nothing parses the building list on its own. The app reads that list into BuildingListMirubeeResponseVO with Gson. Gson is strict about numeric types: if the lat or lon fields were ever made integral, a value like 40.4168 would make it throw, and the whole list, not just one building, would fail to load. I still need to look at the declared types of the coordinate fields in the building model to see whether they hold decimals today. If they do, this is a regression guard. If they do not, the model needs fixing too.

I parse a literal JSON string with a plain Gson instance instead of going through an activity. That keeps the check on deserialization alone, with no network or UI setup. The sample uses a positive fractional latitude and a negative fractional longitude, which covers both the decimal and the sign case. The assertion reads the name of the first entry in getEdificios(). That proves the parse succeeded and the building came through with its name intact, not just that no exception was thrown. The test needs imports for Gson and BuildingListMirubeeResponseVO.